The helpers in the app.deeplink package for inflating list items and loading images are loose top-level extensions. Callers in the gallery image adapter should use the grouped AppUtils helpers instead, so every screen goes through one consistent utility surface rather than scattered extension functions.

Right now ImageAdapter imports inflateItem and loadImage as top-level functions from app.deeplink. In onCreateViewHolder it casts parent to RecyclerView and calls inflateItem as an extension on it with R.layout.item_image_slide. The utilities are being regrouped. LauncherActivity moves from replaceActivity to AppUtils.startActivityAndFinish, and VerificationStatusCollector moves to value.dataOrNull() and navigateSafe. So this adapter has to follow, or it will stop compiling once the old top-level functions go away.

I'll import AppUtils.inflateItem and AppUtils.loadImage. I'll call inflateItem(R.layout.item_image_slide, parent), passing the layout first and the parent ViewGroup second. This drops the RecyclerView cast, which was only there to fit the extension receiver. I still need to check that the AppUtils inflateItem inflates without attaching to the parent, as the old one probably did. Whatever the adapter does with loadImage needs the same check against its new signature. A test should confirm that onCreateViewHolder returns an ImageViewHolder built from item_image_slide.